The drone mutation undo/redo action names its wrapped-action state `performedActionDelegate`, but the value is not a delegate. It is a plain `MutableState` holding the currently performed fit-editing action. The misleading name makes the perform/revert ordering harder to follow. Give it a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup in the drone slot code.

`DroneMutationUndoRedoAction` takes a `MutableState<FitEditingAction?>` and calls `.value?.perform()` and `.value?.revert()` on it before applying or restoring mutated attribute values. The constructor parameter and its KDoc call it `performedActionDelegate`. The word "delegate" suggests Kotlin property delegation or a forwarding object, but the code only reads `.value` from the state. I want to rename it `performedAction` so the name matches the KDoc's own description, "the state holding the currently performed action". I'm renaming the property, the `@param` tag and both call sites in `perform` and `revert` together so the docs don't drift.

The parameter is private and constructor-positional, so callers that pass it by position are unaffected. I still need to check whether any caller uses the named argument `performedActionDelegate =`, because that would break. The drone slot code around `DroneGroupMutationDialog` is probably where it gets constructed. The ordering stays as it is: the wrapped action runs first, and perform returns early when the replacement values are null. This is purely a rename, so existing undo/redo tests for drone mutation should pass unchanged. Any test worth keeping pins down that perform runs the wrapped action before applying values, and that revert reverts it before restoring the previous values.